Binding a ViewPager to its tab layout goes through several project-local helpers: TabLayoutUtils from different packages, ViewPagerTabBinder, and in places a `.binder` indirection. This is inconsistent and hard to maintain. Every screen, including the gift send panel, should bind through the tab layout library's own ViewPager delegate instead.

In this panel, the end of page setup sets viewPager2's currentItem to postConfig.defaultSelectedPageIndex. The page listener is already attached by then, so a non-zero index runs the page-switch logic. After that, TabLayoutUtils.bind from the v2 package ties the pager to viewIndicator. The same job is done elsewhere by classes of the same name in app.tab, tablayout, tab and tabs, by a `.binder.bind` call, and by ViewPagerTabBinder. The tab layout library, com.angcyo.tablayout, ships ViewPager1Delegate.install(pager, tabLayout), and other screens are moving to it. I am swapping the import and the call here and leaving the call in the same place, after the default page is set.

I am not writing a new shared wrapper. That would only add a seventh helper. The library entry point takes the same two arguments, so each call site is a one-line swap. I also need to check whether a null viewIndicator behaves the same under the new delegate as it did with the old helper. Some callers elsewhere, such as the lover decor screen, pass a nullable indicator through on purpose.

Other files still call short unclear methods on the tab layout, such as q, r and n. Those become updateTabBadge, requestLayout and setCurrentItem. This panel calls none of them, but it is probably worth a search to see whether any remain.

Once no caller uses the old helpers, they can probably go. A test should pin down two things. First, that when defaultSelectedPageIndex is non-zero, the indicator shows that tab after install. Second, that swiping the pager and tapping a tab keep the pager and indicator in step.